The add-service test fills in the SMS code by typing the server's last code straight into the code field. A person never does that, because the app picks up the SMS itself. The test should act like a real person: the SMS arrives on the device and the app fills in the code. That way the test also covers the app's own SMS handling.

Right now addingANumberWithTheSmsCodeGivesAccessToIt reads servers.lastCode("64567890"), asserts it is non-null and types it into "id/code_input". That skips the path where the app receives the SMS and fills the field itself, so a break in that path would not show up here. Other tests are moving to the same style. PildykTest confirms its codes through the SMS, EmailChangeTest goes through a mailed-code helper, and PushTest taps the notification. I reuse the shared host extension receiveSms(servers, msisdn) and don't write a local helper, so the delivery logic lives in one place.

The wait for the "code sent" text stays where it is, before the SMS is delivered. That way the code dialog is open and listening when the message lands. The test then confirms, and it should still prove that the number ends up attached on the server. If the app fails to fill the code, confirming should fail visibly and not pass by accident. I still need to look at how receiveSms behaves when the server has no code for that number.